The utils factory in the paymentsheet injection package provides the analytics clock type from com.stripe.android.core.utils, but that type is being renamed from the single letter `c` to `TimeProvider`. The factory still refers to `c` and will not compile. It should provide the renamed type, and its behaviour should stay the same.

ProvideUtilsFactory is a Dagger factory. It hands out a shared instance through InstanceHolder. Its static provide() and its get() both return whatever t0.a.b() yields, after a checkNotNullFromProvides check. Both methods and the Factory type parameter name com.stripe.android.core.utils.c. That class is becoming TimeProvider, and its "Clock of the analytics events" doc comment stays. Dependents such as the link analytics class already take a TimeProvider clock, so this factory has to follow.

The fix is to swap the type name in three places: the implemented Factory<...> parameter, the return of provide(), and the return of get(). The t0.a.b() call, the null check and the InstanceHolder pattern stay as they are. I rename only the type and leave the unclear `t0.a.b` name alone, because its return type presumably changes in another file and it still needs a look there. A test should check that get() returns a non-null TimeProvider and that create() returns the same factory instance each time.